The spooler's settings class is called `RoamingSettings3`. The name says nothing about what the class holds and suggests roaming configuration, when it really describes the spooler: enabled flag, interval, expiration and size limits, KPI and geocoding settings, roaming mode and group id. I want it renamed across the codebase to a name that clearly says it is the spooler's settings, so readers stop confusing it with the roaming types.

`createSpoolerSettings` in `ServiceManagerFactory` builds a `RoamingSettings3` in three cases. With a server configuration, safe mode disabled and reporting enabled, it is active and uses the server's spooler interval and limits. With reporting off, it is inactive with -1 values. The fallback is inactive with a 900000 interval. The same type is built in `ConfigurationManagerFactory`, `FullConfigurationMerger` and `ScheduleConverter`. It is cast from the "spooler_manager" descriptor in `ManagerFactory` and `ManagerComponentFactory`, and held by `KpiSpoolUploader`. Nothing about the class is roaming-specific, and the "3" suffix is unclear, so a descriptive name is the fix. A wrapper or subclass would leave two names for one concept, so I'm renaming instead.

The behaviour must stay exactly the same. Only the return type and the constructor calls change, and the arguments and branches stay as they are. The rename touches imports, casts, fields, constructors and Javadoc links. Other callers still need a search, because a missed import will break the build. The `roamingSettings3` parameter name in `ScheduleConverter` can probably wait. Tests should confirm that each branch still produces the same enabled flag, interval and limits, and that the descriptor cast still succeeds.